The card-slot class on the game table keeps two int fields, `index` and `locked`, whose names say nothing about what they hold. One is the slot's meld kind (left, middle, right, or the middle card joined to a side). The other is its position in the table's meld slot array. The class comment and an inline comment about the outgoing board-state message also name the wrong things. Anyone reading the meld rules, drag-and-drop checks or tests has to work out the meaning each time. Give both fields clear names and accurate comments without changing game behaviour.

`CardStack` stores two ints from its constructor. `index` is compared against 1, 3, 6 and 7 throughout `placeCard` and `takeCard`. It is passed to `board.canPlayInSlot`, and it goes out as `meldType` on the `BoardState` message. So it is really the slot's meld kind: 1 for the left group, 3 for the right group, and the middle slot whose value `GameTable` rewrites to 6 or 7 when its card extends a finished side. `locked` is used as a subscript into `board.meldSlots` and `board.meldMarkers` in `takeCard`, and it is sent as `pickedIndex`. So it is the slot's position in `meldSlots`. The names describe neither role, and the class comment ("index is its position on the board; locked names the slot…") has them backwards. Worse, the inline comment in the left-group branch claims that "topCard carries locked and currentRound carries this slot's index". The code actually sets `pickedIndex` and `meldType`.

I'll rename `index` to `meldType`, since that matches the message field it feeds and the way `GameTable` already talks about kinds 6 and 7. I'll rename `locked` to `slotNumber`, since it is a position in `meldSlots`. I considered `slotIndex`, but `PileDragSource` has its own `index` field for the pile (1 or 2), and another "index" nearby would keep the confusion alive. I'll update the constructor parameters to match, rewrite the class comment to list the kinds (1 left, 2 middle, 3 right, 6 or 7 once the middle joins a side), and fix the inline comment to name `pickedIndex` and `meldType`. I'll also reword "Slots 1 and 3" to "Kinds 1 and 3", because those numbers are kinds, not positions.

Nothing about behaviour should move. The left branch still locks slots 0–2 and reports only when `leftSlotCount` reaches 3 with `n == 5`. The right branch still locks 4–6. The fall-through branch still handles 6/7, locks slot 3, and sets `pickedIndex` to 3. `takeCard` still decrements the side counters and clears `revealed` and the marker at the slot-number position. The right branch keeps its inner `if (n == 5)` around `pickedIndex`. It is redundant given the outer condition, but it is harmless, and a rename is not the place to touch it.

Because both fields are public, every outside reader has to follow. In `GameTable`, the rule that rewrites `meldSlots[3]` to 6 or 7 needs updating. In `FoundationDropTarget`, the drop check reads the kind for its two-card precondition and for `canPlayInSlot`. In `PileDragSource`, the check that blocks piles 1 and 2 reads `meldSlots[3]`'s kind. There, only the `meldSlots[3]` reads change; the class's own `this.index` is a pile number and stays. Its comment still speaks of slot 3 "having index 6", which probably deserves a look later. I'll also search the project for any other `.locked` or `.index` reads on a `CardStack`, since the compiler will flag them but reflection or JSON use would not.

The one edge I want to be careful with is the constructor argument order. It stays kind first, then slot number, so existing call sites that pass, say, kind 1 with position 0 keep working without reordering. I'll still read through where the seven slots are built, to confirm the values line up with the new names.

For tests, the rules test that asserts the middle slot becomes kind 6 after extending a finished left side should read `meldSlots[3].meldType`. It should keep asserting 6 there, and that a non-fitting card is still rejected. Ideally a test also pins the outgoing message: when the third left card arrives with `n == 5`, `pickedIndex` equals the slot's position and `meldType` equals 1. That would lock in the mapping the old comment got wrong.